The edit-host task's target criteria are built lazily and shared across all instances. Under concurrent first use, another thread can see the shared criteria before the hidden MEP filter has been added. Every caller should always get fully prepared criteria, including that filter.

Right now getTargetSpec checks whether the static targetSpec is null. If it is, it assigns the result of TaskRegistry.getEditHostTargetSpec() straight to the static field and only then calls TaskUtility.injectHiddenMepFilter on it. That means the shared field is visible in a half-prepared state. A second thread that reaches the null check just after the assignment skips initialization and can use criteria that still lack the hidden MEP filter. The field is also not volatile, so the write order is not guaranteed to be seen by other threads. My fix is to build and filter the criteria in a local variable, publish it to the field only once it is complete, and mark the field volatile so the fully built object is what other threads see.

I'm not adding a lock. Two threads may both build the criteria, but each builds its own object and injects the filter into it, so whichever one wins the write is complete. This assumes getEditHostTargetSpec returns a fresh object each call, which I should check. If it returns a shared instance, the filter could be injected twice. A test should call getTargetSpec from many threads at once and assert that every result contains the hidden MEP filter exactly once.